On the AEPS transaction list, typing in the search box before the report has loaded probably breaks the screen, because the search tries to filter rows that do not exist yet. Early typing should do no harm, and the rows should still appear once the report arrives.

The search field's text watcher probably filters the list's adapter, or the row data behind it, as soon as the text changes. Both are only set once the portal answers. A user on a slow connection who starts typing an account number right away can therefore hit a null adapter or null data before anything has been shown. I think the cleanest fix is to make the watcher do nothing until the report has arrived. Building an empty adapter up front is the other option, but it would mean the loading code has to handle a half-filled list.

The test needs to pin down the timing. If I hold the lock on Portal.class, the stub cannot answer while the activity is set up and "9000000002" is typed into EditText01. Once the lock is released, the test waits for ListViewdebit to have an adapter and expects both rows. That shows the early text neither crashed the screen nor blocked the list from filling in.